A reader can renew a loan through the OPAC renewal endpoint even when the item's loan category is marked as not renewable. Short-term categories exist so that those items come back on time, so the system should respect that setting. When the category does not allow renewal, the request should be refused with a clear Czech message saying that the category does not permit renewal. The loan must stay as it was: no extra renewal counted and no later due date. This should hold even when the reader still has renewals left under the reader-category rules.

Renewal through the API goes to POST /api/loan-items/{id}/renew. Loan categories live in def_vypkat, which has a je_prol flag, and the per-reader-category rules live in def_ctenvyp with max_prol, the renewal limit. My guess is that the renewal path looks at the global OPAC_LOAN settings and compares the loan's pocet_prol with max_prol, but never reads je_prol on the exemplar's loan category. That would let a loan in a category with je_prol = false pass every check and be extended. I still need to confirm this in the renewal service before I change anything.

The fix is a check on the loan category's je_prol that runs before the count-based checks. It rejects the renewal with a message containing "prodloužení nedovoluje". The code also suggests another route: treat a non-renewable category as max_prol = 0, or leave it to administrators to set max_prol to zero in def_ctenvyp. I don't want either. max_prol is set per reader category and loan category pair, while je_prol is a property of the loan category itself. If one depends on the other, a single misconfigured row would override the category setting. Keeping it as a separate check also gives a more accurate message than "limit reached".

For the test fixture, the existing CR6 loan category is renewable, so I need a second category, CR7, with je_pujc true and je_prol false. It also needs a def_ctenvyp row for reader category CR6 that still allows loans and has max_prol 2. With that row in place, the category flag is the only thing that can block the renewal, because the loan starts with pocet_prol 0, which is under the limit. I also turn on OPAC_LOAN RenewalEnabled in setup, and clear it first the same way LoansEnabled is handled. If renewals were switched off globally, the test could pass for the wrong reason. The def_vypkat cleanup has to cover CR7 as well as CR6 so that reruns start clean. I should also check that the exemplar id 1604 is removed by the existing kat1_5 cleanup. The vypuc2 row 1609 falls inside the 1600–1649 range that setup already deletes.

The test adds an exemplar in CR7 and an active loan for reader cr2. The loan is due in seven days with no renewals yet. It calls the renew endpoint as cr2 and asserts that the response body contains the refusal phrase, printing the body if the assertion fails. It then checks the database: the loan must still have pocet_prol = 0 and a dat_prol earlier than now plus eight days. That allows for the original seven-day due date and fails if a 30-day or 7-day extension was applied. Checking the database matters because the endpoint could return the error text and still have changed the row.

There are some edge cases to watch. The category lookup must use the exemplar's fk_vypkat at the time of renewal, not some value stored on the loan, since the loan row here doesn't carry a category. If other renewal paths exist, such as staff renewal or bulk renewal of all of a reader's loans, they probably go through the same service. I need to check whether they should apply the same rule or stay as they are, so the behaviour is consistent.

Existing renewal tests use CR6, which has je_prol true, so they should not be affected. I will re-run the whole class to make sure that enabling RenewalEnabled in the shared setup doesn't change what the other tests expect.